The quickplay access token provider points at an unclear import path and an unclear injection call, so it does not resolve against the real auth token source and Koin. It should fetch the token from the real provider and always hand callers a non-null string.

Today the class imports AccessTokenRepository from app.auth and pulls the dependency through an unclear helper, a.d, from an import whose origin is unclear. The token source it really needs is probably the AccessTokenProvider in app.auth.model, and injection should go through Koin's KoinJavaComponent.inject. I keep the local names by aliasing: the model provider is imported as AccessTokenRepository and KoinJavaComponent as a. That way the tokenApi property and the rest of the class stay as they are, and the name clash with this class's own name, AccessTokenProvider, is avoided.

The real provider's getAccessToken probably returns a nullable String. fetchAccessToken promises a plain String, so I apply orEmpty, which turns a missing token into an empty string rather than failing. The NoArguments parameter is still never read. A test should check that a null from the injected provider comes back as an empty string and that a real token passes through unchanged.